On the main stream settings screen, if I edit a value such as audio on one channel and then pick another channel before saving, my edit is lost. Saving should keep the unsaved edits on every channel, not only the one currently shown.

Right now the channel-selection handler in ConfMainStreamActivity records mCurrPosition. Whenever the device data and list are present, it loops over every entry of mConfDVRStreamData.getConfMainStreamDatas() and copies each one back into mConfMainStreamDatas. That reload wipes whatever the user changed on any channel, so switching from channel 1 to channel 2 throws away the channel 1 edit before save runs. The fix is to drop that loop. The handler should just take mConfMainStreamDatas.get(position) and fill the widgets from it, so the working copies keep their edits until save.

I'm not resetting only the selected channel, because that would still lose an edit when the user comes back to that channel. I still need to check that mConfMainStreamDatas gets its initial copy from the device data somewhere else, probably right after the load. Otherwise the list would start out empty or stale. The test should change the audio spinner on channel 1, select channel 2, save, re-read the device parameters, and assert that channel 0's getMainAudio matches the edited value.